The test activity no longer builds. The book item view it exercises now exposes its download and read sub-views under different names and methods. The demo list still needs to show alternating rows: one book downloading with a progress value, the other marked as read or finished.

In getView, TestActivity's adapter alternates rows by position parity. On even rows the left book is in download mode and the right is not. The left book's progress view gets update(true, (position/3)*10+20), and the right book's status view gets update(true). Odd rows mirror this, passing false for the progress flag. The book item view API is being renamed as part of a wider naming cleanup. Other files in the same change rename packages like thread to task and bean fields like pressName to press. As a result, getProgressView, getStatusView and update no longer exist.

I'll keep the logic exactly as it is and only move the calls to the new accessors. getProgressView().update becomes getDownloadView().showDownloading with the same arguments. getStatusView().update becomes getReadView().showFinished(true). setDownloadMode stays as it is. Other callers of the old accessors probably need the same update, so I still need to check them. A quick check is that the activity compiles and the rows still alternate with progress values 20, 30 and so on, one step every three positions.